The "Send to Class" tool does not follow the class session. Its enabled state is never re-evaluated when a session starts or ends, so it can be enabled with no session running, or fail to enable once one starts. It should be disabled with no session, enable when a session starts, and disable again when the session stops.

In NavigatorApplication, the two session listener callbacks already toggle related actions when a session starts or ends. For example, they set "action.navigatorws.file.launchTT" to false or true through the review app's ActionManager. The "action.navigatorws.tools.sendToClass" action is never touched there. Whatever state SendFilesAction has at creation is the state it keeps. SendFilesAction has an updateEnableState method that probably checks whether a session is active. Nothing calls it at the points where the session changes, so that is the gap.

Rather than hard-coding true or false in the actions map, I'll fetch the action from getActionManager() and call updateEnableState() in both callbacks. The action's own logic then decides, so the rule lives in one place. NavigatorActionManager must also call updateEnableState() when it builds the action, so the startup state is right before any session event. The cast to SendFilesAction assumes that key always maps to that class, which the action manager guarantees. The test should assert the menu item is disabled before startSession and enabled right after it, then still open the send wizard.